Opening the map view from the physical-store list crashes when the list has fewer than five stores. A mall with three stores should still show a map with one marker per store it has. This matters because small malls can't use the map at all today. A test should cover the case with fewer than five stores.

ListMapActivity assumes its "ListItem" extra holds at least five stores. In onCreate it reads listItem.get(3) for the first-fix zoom distance, and initOverlay builds llA through llE from indices 0 to 4 with no size check. With three stores, get(3) throws before the map is ever drawn. I could pad the list or refuse to open the map, but the simplest option is to keep the five fixed markers. The distance comes from Math.min(3, size - 1), so with fewer stores it falls back to the last one. Each of llB to llE becomes null when its index is out of range. The marker options and the add calls further down must then skip null positions, and the click handling that compares against those markers probably needs a look too. An empty list would still fail, at index -1 in onCreate; the list screen presumably never sends one, but that is worth checking.

The test trims the fixture mall's "stores" array to three and restores it in a finally block, because other tests share the fixture. It opens the list, waits until the adapter count is 3, and taps the right button. It then checks that the map holds exactly three markers, which shows both that nothing crashes and that no null markers were drawn.